The Btn9 list screen has several faults. When a scrolled-in row has no sub-rows, it sometimes shows another row's nested list. Pressing the bold action twice on a row without reloading does not toggle back. The code dialogs say codes must be 2 to 8 digits, yet longer codes are accepted. Changing a main row's code in the edit dialog leaves its sub-rows behind under the old code, so they vanish from that row. Each bind also leaves a database cursor and helper open. All of these should behave correctly and consistently with the sibling screens.

In `onBindViewHolder`, the parent holder gets a new `LinearLayoutManager` on every bind. I then open a `MyDatabaseHelper9`, walk the whole sub-data cursor and collect matching `DataItem`s. The nested adapter is only set when something matches, probably inside the loop as in the sibling adapters. So a recycled holder bound to a row with no matches keeps the previous row's adapter and shows foreign sub-rows. The simplest fix is to clear `dataRv` with `setAdapter(null)` right after setting the layout manager. Then a bind with no matches ends up empty. I could move adapter creation after the loop, as the Btn10 adapter does, but clearing first is the smaller change and keeps the existing flow intact.

The cursor and the helper are never closed. I'll close both once the loop is done, before the menu listener is wired, since nothing later in the bind reads from them. I need to check that no early exit inside the loop, such as a `startActivity` branch, skips past the close. If one does, the close still runs afterwards here, because the branch does not return.

The bold toggle is stale. The menu listener passes `model.getIsBold()` as a string at bind time, and `showBottomDialog` branches on that captured value. After the first toggle the database and text views change, but the `Item` still holds the old flag. A second toggle before a rebind repeats the same direction. Rebinding after every toggle would work, but it throws away the point of restyling `leftTv` and `titleTv` in place. Instead I'll pass the `Item` itself into `showBottomDialog`. The branch will read `item.getIsBold()`, and each branch will call `item.setIsBold` right after `updateMainTableIsBold`. The rule that anything other than "false" counts as bold stays the same. The nearby comment claiming the list item keeps its old flag becomes wrong once this lands. `showBottomDialog` is private, so the single call site is the only caller to update.

Code validation checks only `length() < 2`, while the error text promises 2 to 8 digits. I'll add `|| length() > 8` in both the edit dialog and the add dialog so the rule matches the message. Eight digits sit comfortably within `Long.parseLong`'s range.

When the edit dialog saves a new code through `updateMainTableById`, the sub-rows still carry the old `query_code_no`. Since the bind matches sub-rows by code, they silently detach. I'll call `updateSubTableQueryCode(code_no, newCode)` right after the main update. I need to confirm that `MyDatabaseSource9` has this method with a signature that accepts the old code as it is held in the dialog and the new one as a long. If the method is missing, it needs adding there. The sibling adapters Btn2, Btn7 and Btn10 are getting the same treatment in parallel, so their data sources probably need the matching method too.

A test should pin down several behaviours. Binding a holder first to a row with sub-rows and then to one without should leave the nested list empty. Two consecutive bold toggles without a rebind should go bold and then plain, in both the database and the `Item`. A 9-character code should be rejected and an 8-character one accepted in both dialogs. Editing a code should keep the row's sub-rows visible under the new code. Repeated binds should not leak cursors.